In the percent seek slider view, the private helper that shows and enables the bar once both colors are set is misspelled as "showPercentSeekSlier". A comment in the initialisation code repeats the typo. The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly everywhere it is called or mentioned, with no change in behaviour.

The helper is private. It runs when both mHighlightColor and mPlaceholderColor differ from Integer.MIN_VALUE. In that case it calls modifyProgressColor and rebuilds the tick marks drawable. Otherwise it leaves the bar hidden and disabled. setHighlightColor and setPlaceholderColor each call it when their value changes. The comment next to mIndicatorSeekBar.setEnabled(false) in the setup code names it with the same typo, "showPercentSeekSlier". The fix is a pure rename to showPercentSeekSlider: update the declaration, both call sites, and the comment so they agree. I'm not keeping an alias under the old name. Because the method is private, nothing outside this class can depend on it, and a second name would only keep the typo alive.

No other files are changing. I still need to search the project for the misspelled string, in case docs, other comments or a reflection-based reference use it. Since the method is private, there is probably no outside caller. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged: the bar stays disabled until both colors are set and becomes enabled with updated colors afterwards. The real check is that the code compiles with every reference renamed.